Across the codebase, callbacks import retrofit2's Call under the alias ApiCall, so readers see a name that hides the real type. We want these ResultCallback implementations to use the plain retrofit2.Call name consistently, matching how the interface is declared and easing navigation and search.

Today GameConfigCallback imports retrofit2.Call as ApiCall and types the call parameter of onSuccess and onFailure as ApiCall<GameInfo>. The alias adds nothing. It is the same type, but it hides that fact and makes grepping for Call usages miss these sites. The same alias appears in GamePackageController, FollowMomentLoader, StorePortalCallback and the area-list view models, probably elsewhere too, so I'll change them all together rather than leave a mixed convention.

The fix is mechanical. I import retrofit2.Call directly and replace ApiCall<T> with Call<T> in each override signature. Behaviour doesn't change: the alreadyDestroyed guards and bodies stay as they are. One thing needs a look in each file: whether some other Call, for example from okhttp3, is already imported. GamePackageController imports okhttp3.Request but no okhttp3.Call, so there is no clash there. A successful compile is the real test, since the overrides must still match ResultCallback's signatures.